The raw schema remote client builds some service paths inconsistently. Raw-schema calls use a shared prefix for their endpoint group, but the XSD, DSS and storage calls spell their prefixes ("/xsd", "/dss", "/storage") as literal strings repeated in each method. The same client also casts the results of SchemaUtil.fromXml to RawSchema, although the call already returns the requested type. This is part of a wider cleanup of the remote clients. The goal is code that reads consistently and keeps prefixes in one place, without changing any request URL or behaviour.

Right now RawSchemaRemoteClient mixes two ways of building endpoint paths. getLatestSchema and getSchema build theirs from the RAW prefix, as in RAW + "/getLatestSchema". The XSD methods (getLatestSchemaXSD and getSchemaXSD) post to the literal "/xsd/getSchema". Both DSS methods post to "/dss/getSchema". The storage methods use literals too: "/storage/addFile" and "/storage/addTable" for puts, and "/storage/getFilesNames", "/storage/getFile" and "/storage/getStorageInfo" for posts. The prefix strings are copied across several methods. Renaming a route group would mean finding every copy, and one missed copy would send a request to the wrong path.

I want each endpoint group to have one named prefix, in the same style as RAW here and MAPPING and ENTITY in the sibling clients. So I'll use XSD, DSS and STORAGE constants and concatenate the suffix as the raw calls already do. I still need to check where RAW is declared, probably in BaseSchemaRemoteClient or DataManagementRemoteClient. If the three new constants aren't there yet, I'll add them next to it so every client can share them. I'd rather not declare them privately in this class. The entity client is getting the same treatment in this cleanup, with its literal "/group" segment becoming a GROUP constant, so one shared location keeps things consistent.

The hard requirement is that no URL changes. Each constant must be exactly "/xsd", "/dss" or "/storage", with a leading slash and no trailing slash, because each suffix already starts with "/". A trailing slash would produce a double slash, and the server may or may not accept that. The HTTP verbs stay as they are: addFile and addTable keep doPutRequest, and the read operations keep doPostRequest. The request and response types passed to each call also stay the same.

The second part is the casts. Both RawSchema lookups cast the result of SchemaUtil.fromXml(responseXml, RawSchema.class) to RawSchema. MappingSchemaRemoteClient already assigns fromXml results to MappingSchema and MappingSchemasList with no cast, so fromXml is clearly generic on its Class argument and the casts add nothing. I'll remove them here. The same cleanup applies to the (SchemaType) cast in BaseSchemaRemoteClient. That one is less obvious, because entitySchema.getClass() has a wildcard type. I need to confirm the result still compiles when assigned to base, or that an unchecked warning there is acceptable. In this file, passing RawSchema.class gives a RawSchema directly, so the change is purely cosmetic.

Some related edits go alongside this. There are typo fixes in the Membertype setter and field (lastModfifiedBy becomes lastModifiedBy), and MemberTypeRemoteClient has to call the renamed setter. There are also parameter and local renames in DeleteSchemaRequest and MappingSchemaRemoteClient. The Membertype field keeps its XmlAttribute name of "lastModifiedBy", so the XML it produces shouldn't change. I'll search the whole project for any other callers of the old setter name before finishing.

For tests, the most useful check pins down the exact path each method sends. I'd stub or spy doPostRequest and doPutRequest and assert the strings: "/xsd/getSchema" for both XSD variants, "/dss/getSchema" for both DSS variants, and the five storage paths. That would catch a constant with the wrong value or an accidental trailing slash. A round-trip test of getSchema against a canned RawSchema XML response would confirm the uncast fromXml still returns a usable RawSchema and that fetchRecursive still runs on it.